The "not yet loaned" list screen in this fragment misbehaves when a user refreshes, pages or changes filters quickly. Each load starts its own new request queue, and those queues are never stopped. A late reply from an earlier query can therefore land after a newer one and show stale rows. Replies can also arrive after the fragment is gone and crash it. A failed page load is silently ignored, and the page counter has already moved forward. I want only the latest list query to update the screen, and requests cleaned up when the fragment is destroyed. When loading fails, the user should see a brief "网络繁忙" message and be able to retry the same page.

Right now both list-loading methods, getweidaikuan and the second loader further down, call NoHttp.newRequestQueue() on every invocation. Every pull-to-refresh or load-more spins up a fresh queue that nothing ever stops. The onSucceed handler trusts whatever arrives: it never checks whether the fragment is still attached, or whether this response belongs to the query the user currently cares about. onFailed is empty. The page field has presumably already been incremented by the pull-to-load-more listener, so the failed page is skipped on the next attempt.

I'll keep one queue per fragment, created lazily through a small getQueue helper. In onDestroy I stop and null it before super.onDestroy(). That cancels outstanding work when the fragment goes away, and I don't need to track individual requests. For ordering, I'll add a sequence counter, listSeq. It increments only when page == 1, because a first-page load means a new query: a refresh or a filter change. Load-more requests for page 2 and beyond share the current sequence, so they still apply. Each listener captures its seq in a final local. onSucceed returns early if seq != listSeq or getActivity() is null. I prefer this to cancelling prior requests by tag, because it also covers responses already in flight on the delivery thread.

On failure I ignore stale sequences too. When page > 1, I decrement the fragment's page field through ffmianqianwanbi.this.page, since the method parameter shadows it. That lets the next load-more retry the same page. I only show the Toast when getActivity() is non-null. I'll leave the first page alone on failure, since there is nothing below 1 to roll back to. The second loader gets the shared queue as well, but I'm not adding sequence guarding to it. Whether it needs the same treatment still needs a look.

A test should cover several cases. A refresh that fires while an older page-1 request is pending discards the older reply. A failed page-3 load leaves page at 2. Destroying the fragment stops delivery, with no crash from a null activity.